When a CHOICE alternative is itself an untagged CHOICE, such as DirectoryString, the encoder replaces the inner element's tag with the alternative's tag. The decoder expects that tag to wrap the whole inner element explicitly, so the encoding will not decode back. X.680 treats such tags as explicit. Encoding must follow that rule so round trips work.

In BerChoice's encoding, the chosen alternative is encoded into a fresh Output. Its bytes are then read back through a ByteBufferInput so the inner identifier can be skipped, and the result is rewritten under the alternative's tag, keeping whether it was constructed. That is right for implicit tagging of ordinary types. For an untagged CHOICE there is no single inner tag to replace, so the inner identifier is lost, and the decoder, which reads a constructed tag around the full inner element, fails. The fix is to unwrap NamedType layers down to the real type. If that type is a Choice whose isReplaceTAG() is false, I write a constructed context tag with TagHelper.putTag, write the inner buffer's length with LengthHelper, then copy the whole buffer and return.

Other alternatives keep the current re-tagging path. A test should check that d → printable "AB" encodes to A1 04 13 02 41 42 and decodes back to "d" holding "AB". It should also check that the INTEGER alternative stays implicit as 80 01 05.